The test helper that waits for a background import's message polls for up to 500 rounds with sleeps. This makes tests slow and timing-dependent. Tests should wait deterministically for the import to finish, then check the message. The wait logic should live in one shared place.

Right now AppHost.message() loops up to 500 times. Each round it idles the main looper, checks whether dialog() is showing with a non-null message, and otherwise sleeps 10 ms before throwing "no message". That is a poll with a timeout. It can also return early, once the dialog shows but before the "GenmaImport" thread has actually ended. That is probably why GameImporterTest calls its own private joinImport() after message() before it asserts on the games directory. That helper already does the deterministic thing: it joins every thread named "GenmaImport" and then idles the looper.

I'll move that helper into AppHost as a static joinImport() and have message() call it once. After that it checks the dialog a single time and treats a null or empty message as "no message". GameImporterTest then uses AppHost.joinImport() and drops the redundant join after message(). One edge case: the thread must already exist when joinImport() runs, or it finds nothing to join. Callers start the import first, so this holds.